Scheduling dependencies across the codebase are typed as the local `ListeningScheduler`, although every caller uses them the way Guava's scheduled listening executor is used: `schedule` with a delay and unit, then a listener or failure logging on the result. Classes such as `LiveChatPollView` should accept and expose the standard Guava type instead. That way any Guava-compatible scheduler can be passed in without adapting it.

Today `LiveChatPollView` keeps a public final `scheduler` field and takes a constructor parameter, both typed as `ListeningScheduler`. The file already imports `ListenableScheduledFuture` from Guava, which suggests the scheduler is only used through Guava's future-returning scheduling calls. I could keep the local type and have it implement Guava's interface. Replacing the declared type at every use site is cleaner, though: callers then depend on a well-known contract. The local name probably gets retired once nothing refers to it. For this file the change is small. I add the import of `com.google.common.util.concurrent.ListeningScheduledExecutorService`, then retype the field and the constructor parameter. The constructor body already assigns from the argument, and I don't expect it to need edits.

The field is public, so anything reading `scheduler` from outside sees the new type. The same parameter type changes together in `PollAutoScroller`, `DeviceStateMonitor`, `PlayerUiPresenter`, `DualFieldHolder`, `ScheduledCallback` and `PrefetchManager3`. Casts in `SwitchingCallbackConsumer` and `ScheduledCallback` also move to the Guava type. The dependency bindings that build these objects still need a look so they supply an instance of the Guava interface. A test should construct the view with a Guava scheduled executor, for example one wrapped via `MoreExecutors`. It should check that work scheduled through `scheduler` runs after the given delay.